An order created from a held item with enchantments, such as a Sharpness 3 diamond sword, should only take items like that template. Right now a seller can probably hand over a different variant, for example Sharpness 4, and the buyer gets something they did not ask for.

Orders already carry a match mode. OrderMatchMode.MATERIAL exists for loose matching by material. The strict case is what worries me. When a player fulfils an order, the matching and removal logic probably looks only at material, or at least takes the first stack of that material it finds. So the buyer's template details, the enchantments here, are ignored. The fix belongs in the check that decides whether a stack qualifies and in the code that removes items. Both must compare against the stored template item in strict mode and only by material in MATERIAL mode. Otherwise the check could pass on one stack while the removal takes another.

A test should pin down two things. First, a seller holding only a Sharpness 4 sword is refused with "You do not have matching items to fulfill this order." Second, once the seller also holds a Sharpness 3 sword, "Order fulfilled." is reported and the Sharpness 4 sword is still in slot 0. That proves the right stack was removed, not just the first one of that material.